The price-formatting code in HomeOrderSquareItemView and OneServiceItemNewView1 uses opaque local names such as s, comd and m, which makes the cents-to-yuan logic and the dp-to-pixel helper hard to read. Give these locals descriptive names without changing any displayed output.

HomeOrderSquareItemView divides bean.getCost() by 100 after casting to double and stores the result in s. It truncates that into comd and compares the two. When they are equal it shows "¥" plus the integer, and otherwise "¥" plus the double. The comment gives 10000 as "¥100" and 1050 as "¥10.5". OneServiceItemNewView1 does the same with getTotalCost() / 100.0. In diptopx the density is held in m. Nothing is broken. The names just hide what the values mean, so I rename them to price, wholePrice and density.

I could pull the formatting into a shared helper, since two views repeat it. I'm keeping this to a pure rename so behaviour can't drift, and a helper can come later. The casts, the equality check and the + 0.5f rounding all stay exactly as they are. Any test should still find 10000 → "¥100", 1050 → "¥10.5" and 9950 → "¥99.5", and 38dp at density 2.625 → 100px.